Java code, such as data-binding layouts or Java activities, has to reach the live-data fields on MainViewModel (pendingTemplate, textInput, playTemplate, durationLive) through generated getters. Callers should be able to access them directly as plain fields, matching how Java code expects to see these observables.

Right now pendingTemplate, textInput, playTemplate and durationLive are ordinary Kotlin vals on MainViewModel. Kotlin compiles each one to a private backing field plus a public getter, so any Java caller has to write getPendingTemplate() and so on rather than touch the field. I want these four MutableLiveData/MediatorLiveData holders exposed as public fields. They are final references whose contents change through LiveData itself, so exposing the field costs nothing. Marking them @JvmField does exactly that without changing their type or how they are initialised. The init block that wires durationLive to playTemplate through DurationObserver stays the same.

currentTemplate is left alone, and has to be: it has a custom setter, so it can't become a field. The Kotlin side is unaffected, because property syntax still works. Any Java callers that use the getters probably need switching to field access, and I still need to check for them. A test should check that these members are reachable as public fields and that durationLive still follows playTemplate.